ParsedFrameConsumerManager's frame table can be read and written from more than one thread at once. As a plain HashMap it risks lost entries, corrupted state or odd exceptions when frames are parsed and consumed concurrently. Make that table safe for concurrent access.

In the constructor, ParsedFrameConsumerManager sets up its fitted data: it counts real and virtual sensors from frameDefn, creates frameTable as a HashMap, and creates sensorValues as a TreeMap. The class already imports ConcurrentLinkedQueue, so parsed frames probably pass between threads, and frameTable is probably touched by a producer and a consumer at the same time. HashMap has no guarantees under concurrent modification, so entries can be lost and iteration can throw.

I'll construct frameTable as a ConcurrentHashMap. The field is probably typed as a Map, so nothing else should need to change, but I still need to check that. Wrapping it with Collections.synchronizedMap would also work, but it locks every call and still needs manual locking while iterating. ConcurrentHashMap rejects null keys and values, so I need to confirm no caller puts nulls, or puts will now throw. Compound check-then-put sequences also stay non-atomic. sensorValues stays a TreeMap, and whether it is shared across threads still needs a look. A test should have several threads put frames into frameTable at once and assert that none are lost and no exception is thrown.